Aligned text renders in the wrong place. With several lines and centered or right alignment, the lines sit further right than left-aligned text does, even when the bitmap has just been sized to fit the text. Single-line text with a minimum width has a different problem: the glyph locations the renderer reports always start at the padding, whatever the alignment, while the pixels are drawn centered or right-aligned. Anything that places carets, highlights or hit areas from those glyph locations then lands away from the drawn letters. Drawn text and reported glyphs should agree for every alignment, with no stray offset.

For the multi-line path, TextRenderer builds a StaticLayout at maxWidth and works out layout_x_offset from the alignment. drawComplexText then translates by the padding minus that offset. Today the offset is (maxWidth − content_width) / 2 for center and maxWidth − content_width for opposite. The existing comment's example, maxWidth 180 with content 100, suggests content_width includes the padding on both sides. The layout, though, places each line using the bare text width. So the shift cancels the line's own alignment offset only partly, and the text moves right by one padding when centered and by two when right-aligned. I should base the offset on text_width, the widest line, so the translation exactly undoes where the layout put the line. I'll also update the comment's worked numbers.

In the single-line glyph code, x starts at padding and ignores paint.getTextAlign(). drawSingleLineText draws centered or right-aligned text inside content_width, so the reported rectangles drift away from the drawn text. I'll measure the text with the paint and start x at (content_width − text_width) / 2 for CENTER, or at content_width − padding − text_width for RIGHT, to match where drawing puts it. The glyph step also needs to subtract layout_x_offset so that glyphs follow the same translation as the pixels in the aligned multi-line case. I still need to check that layout_x_offset is zero whenever it shouldn't apply. That holds for left alignment, and it probably holds on the single-line path too.

I could instead clamp maxWidth to the content or stop translating altogether. But the layout already handles alignment, and subtracting the right offset is the smallest correction. It keeps every line of wrapped text aligned relative to the widest one.

In the tests, the options helper hard-codes the minimum width at 0. I'll add an overload that takes a minWidth and keep the old signature delegating to it with 0. A helper that finds the first column holding non-transparent ink compares the drawn positions, and another wraps getGlyphLocations in a native-order buffer.

The test should pin down four things. Multi-line "Hello" with maxWidth 1000 must start its ink in the same column, within one pixel, for left, center and right. Its first glyph x must equal the padding of 2. Single-line centered text with minWidth 200 must have its first glyph start as far from the left edge as the last glyph's end is from 200. Right-aligned single-line text must end at 198, the width minus the padding, which shows as a first glyph shifted by 198 minus the centered end.